In the customer service screen, the voice button's click handling has no Java body, so tapping it does not reliably open voice input. Tapping should ask for microphone access and open the voice input layout only once access is granted. Voice input cannot work without the microphone.

At present `CustomerServiceActivity$VoiceButtonClickListener.onClick` is declared native with no Java body, and so is the `invoke` pair on its `ListPairCallback` companion. No readable code path ties a voice-button tap to a permission request. I'm giving `onClick` a body that calls `PermissionUtilKt.handleRequestPermission` with the activity, a single-item list holding `Manifest.permission.RECORD_AUDIO`, and a matching tip from `R.string.permission_access_audio`. The tip string is the same one `TranslateActivity` already uses for its audio prompt, so the wording stays the same.

The result goes to `ListPairCallback`, built with the listener and the clicked view. I'm reusing that existing callback rather than writing an inline lambda. Its `invoke` also needs a body. It returns early when the second (denied) list is non-empty. Otherwise it hides the keyboard on the view and posts the voice-layout runnable, so nothing opens after a denial. A test should pin down two cases: a granted result opens the voice layout with the keyboard hidden, and a denied result leaves the screen unchanged.